FieldPairModelHCFA and several other classes still cast collection elements and values to types they already have. Examples are casting to Feature on m_features.get and to CTableCell on table cells. The compiler flags these as redundant, and they clutter the code. The casts should go, with behaviour unchanged.

In FieldPairModelHCFA, three methods read from m_features and wrap each element in a cast to Feature. Those are the feature-value computation, the prior array and FeatureName. They then call compute, prior or description. The casts are probably left over from before m_features was a generically typed collection of Feature. Its declaration should be confirmed as typed that way, since otherwise removing the cast would not compile. If it is typed, the cast only adds noise and compiler warnings. I'll simply drop the cast and call the method directly, rather than something heavier such as changing the field's type.

The same cleanup fits elsewhere. GenericFieldModelHCFA has identical Feature casts. Table-drawing code in several batch and clustering classes casts to CTableCell. HCFARecordModel.getBound2 casts m_blockModels and m_pairModels elements. HCFABatchRecordFinder has float and List<BoundingBox> casts. OneShotInvoiceProcessingBatch has float casts. In each case the expression should already have the target type. Behaviour doesn't change, so the existing tests just need to keep compiling and passing.